The typeahead search row and the other composable bodies near it hold their modifiers in a local `Modifier2` type. They get the starting companion from `ModifierCompanion.INSTANCE`, not from Compose's own `Modifier`. This makes the code harder to read. It also keeps these values out of step with the standard Compose API, which everything else expects. The modifiers in these composables should be plain `androidx.compose.ui.Modifier` values, built from `Modifier.Companion`. The layout, padding, height, semantics and test tags must stay exactly as they are. Nothing visible should change.

In `TypeaheadInputContent`, the row modifier is built from `ModifierCompanion.INSTANCE`. It gets horizontal padding from `LocalDimens` and a minimum height resolved from `LocalScaleSize`. The result is materialized through `BookingUiHelpers.materialize` and used for the row node. The text field then builds `fullWidthModifier`, `trackedModifier` and `fieldModifier` through `fillMaxWidth`, `withSemanticsModifier` and `withCallback`. Every one of these intermediate values is typed `Modifier2`. Nothing in the behaviour is wrong. The issue is that the chain is expressed in a type that is not Compose's `Modifier`, which hides what these values are and makes them awkward to pass to ordinary Compose code.

My plan is to import `androidx.compose.ui.Modifier` and retype each intermediate value as `Modifier`. The companion will come from `androidx.compose.ui.Modifier.Companion`. I am writing that companion reference fully qualified even though the import is present. That keeps the intent unmistakable at the one spot where the chain starts. I am leaving the local declared as `ModifierCompanion` for now, so the arguments passed into `padding`, `fillMaxWidth` and `testTag` do not change shape. I still need to confirm that `ModifierCompanion` really accepts `Modifier.Companion`. If it does not, the declaration should become `Modifier` as well.

I could add a small adapter that converts `Modifier2` into `Modifier` at the boundary. I prefer to retype the values directly. An adapter would keep two names for the same concept and add a wrapper call to every composition pass for no gain. Direct retyping keeps the call sequence identical, which matters in this code. The `startReplaceGroup(5004770)`/`end(false)` pairing and the remembered slot for `queryCallback` depend on the calls staying in order. Only declared types and the companion source should move. No group boundaries, slot reads or call order change.

The helpers in the chain are `SizeModifiers.heightIn`, `PaddingModifiers.padding`, `SizeModifiers.fillMaxWidth`, `AppUtilsKt.withSemanticsModifier`, `ComposableLambdas.withCallback` and `BookingUiHelpers.materialize`. Their signatures have to line up with `Modifier`, both for what they accept and what they return. That still needs a look in each helper. A mismatch in one of them would break the whole chain, not just that step. The constant arguments stay as they are: the `0.0F` and `2` passed to padding and `heightIn`, and the `1.0F` fraction.

The same pattern repeats elsewhere, so the conversion has to happen in step. `TourGradeLambda` needs it for its padded column modifier, the card modifier and the `tour_grade_price_difference` tag. `SearchBarLambda` needs it for the fill, size-reporting, background/padding and row-node modifiers. `ShimmerPlaceholders` needs it for its full-width column. Other composables in the project probably follow the same shape and should be brought over too, so that `Modifier2` is not left mixed with `Modifier` at call sites.

A test should pin down that the search row renders the same as before. It should check that the row's horizontal padding still follows the current dimension set and that its minimum height still tracks the scale setting. It should confirm that the field fills the width and that the `Globals.TYPEAHEAD_INPUT` test tag is still found. It should also check that typing still reaches the query callback across recompositions. Matching checks on the tour-grade price tag and the search-bar layout would guard the sibling composables.